The product repository has no way to ask the storefront which filters apply to a product search or to a collection's products. The search and collection screens need those filters to build their quick filters and to set the price bounds the filter sheet opens with.

Today ProductRepository offers product variant lookup and a Pager, but nothing that returns the storefront's filter list for a search query or a collection. ProductSearch and ProductCollection need that list so it can be mapped into QuickFilters. Their paging sources then read the price bounds from it through suggestionBounds, priceRange and defaultPriceRange, whose imports now all point to app.coroutines. I add two suspend functions to the interface, fetchProductSearch(query) and fetchProducts(collectionId). Both return an ActionResult, because the continuations (FetchProductSearchContinuation and SubmitContinuation) resume these calls and probably expect that result type.

ProductRepositoryImpl and any fakes still need implementations, and I need to check them. The price bounds come from the last price-range filter's first value. A missing filter, price object or bound gives 0.0, so tests should cover an empty filter list, a missing bound, and the last-wins rule when several price-range filters come back.